The market review screen reaches its header through the old `top` include, using `title` and `btnBack`. The header layouts are being unified, so this screen has to point at the shared header. Its title "전체 구매후기" and its back button must keep working. Otherwise the screen no longer compiles against the updated layout.

Right now `MarketReviewActivity.onCreate` inflates `activity_market_review` through DataBindingUtil. It then sets the header title with `binding.top.title` and attaches `ReviewCloseClickListener` to `binding.top.btnBack`. Those generated binding fields come from the layout's include id and the ids of the views inside it. Once the layout includes the shared header under the id `commonHeader`, with views `titleText` and `backButton`, the old accessors stop existing. Some of the other screens are moving the same way. MarketTermsActivity, for example, switches from `commonHeader.title/btnBack` to `commonHeader.titleText/backButton`.

The fix is to follow the binding's new names rather than fall back to findViewById. That keeps the screen consistent with its siblings and type-checked at compile time. The behavior stays the same: the same title string, the same close listener, and the page-view tracking call after it is untouched. `activity_market_review.xml` probably needs its include renamed to `commonHeader` and pointed at the shared header layout; I still need to check that. A quick check is to open the screen and confirm the title text appears and that back closes it.